The flow collector that feeds EventsListViewModel state refers to coroutine types by short, opaque names like k8.g0_2, q7.e and m7.s_2. From these names alone, nobody can tell that they mean CoroutineScope, Continuation and Unit. The collector should use the standard kotlin and kotlinx.coroutines type names, matching the other coroutine classes in the codebase, so the code can be read and checked.

Today CollectPagingDataEmitter stores its scope as a k8.g0_2 and takes a q7.e continuation in emit. It returns m7.s_2.a as the unit value, and the header comment repeats that name. Behaviour is simple: with type 0 the value is wrapped as PagingData in a PagingDataMapper, otherwise as a String in a StringTransform, and the wrapper goes to updateStateSuspending with the caller's continuation. The problem is only legibility. The opaque names hide that these are CoroutineScope, Continuation and Unit.INSTANCE, and other classes such as ObviVioCollector and the suspend lambdas in HomeViewModel's package are being moved to the fully qualified standard names at the same time.

I am choosing a straight one-for-one rename, not wrapping or adapting anything. The field, the constructor parameter and the emit signature all change together. The implemented interface n8.i_2 keeps its name here, so I need to confirm that emit still overrides it with the new parameter type. Constructor callers that pass a scope also probably need a look. The type switch and its casts stay as they are. A test should still pin down that emit returns Unit for both type 0 and non-zero types.